The structured-document-tag properties reader is hard to follow. Its cursors and tokens have meaningless names such as streamState2 through streamState9, reader2 through reader4, and names that mislead, like hiddenParagraphMark for what is a drop-down list, styleSheet for a range mark, includeSdtStats for the open-mark stack, and paddingList for shapes waiting on a node. Anyone reviewing or fixing the sdtPr, checkbox, placeholder, data binding, color, date or range-mark handling has to trace each variable back to where it came from. The locals should be named for what they hold, with behaviour left exactly as it is.

The reading routine walks the sdtPr element with one cursor and, in its branches, opens more cursors or readers for nested content: checkbox, repeatingSection, placeholder, the color attributes, the data binding attributes and the date control. Each holds a distinct thing, but the names only number them (streamState2 for the properties cursor, streamState3 for the checkbox cursor, streamState6 for the repeating-section cursor, reader2, reader3, reader4 for the placeholder, color and date readers). Some attribute-token variables carry the same kind of numbered name, like streamState4 in the data binding loop and streamState7 in the color loop. That makes it easy to read a findAttribute or intValue call against the wrong cursor, which is exactly the kind of mistake a maintainer would want to spot at a glance.

Other names are actively misleading. In case 12 the GroupMarkerRecord that becomes sdtType and is filled by readListItems is called hiddenParagraphMark, though the branch builds a list control, so dropDownList describes it better. In the range-closing branch the stack from blockRangeState.openMarks is called includeSdtStats, and the RangeMark popped from it is called styleSheet. In the cut-node loop the list from pendingShapeMap is paddingList although it holds ContentItem shapes waiting on that node.

I'm choosing a pure rename. Restructuring is tempting too: the checkbox, placeholder, repeating-section and date branches share the same findNextMatch / switch / skipToElementEnd pattern and could become helper methods. That would move code around the continue-versus-break control flow of the outer switch, where case 1 ends each pass with propertiesCursor.skipToElementEnd() unless a case continues. Getting that wrong would silently change which elements are skipped. Renaming keeps every call, argument and branch as it is, so the risk is limited to name collisions and shadowing.

For the names I'll follow role and type. Use propertiesCursor, checkboxCursor and sectionCursor for the AttributeCursor instances. Use placeholderReader, colorReader and dateReader for the PageLayout readers. Tokens matched by findNextMatch get a Token suffix (placeholderToken, dateToken), matching the existing propToken, checkboxToken and sectionToken. Those iterated by nextElement(true) are attributes (bindingAttribute, colorAttribute, dateAttribute). The date branch uses two loops on the same reader, attributes first and then child elements, so the two owner variables need distinct names. I need to check that none of the new names already exists in an enclosing scope. Each of these is declared inside its own case block or while body, and the names I'm choosing don't appear elsewhere in the method as far as I can tell, but the compiler will confirm it.

Comments and the references to readStateX, sdtItem and the SdtReader.sdtPropertyNames indices stay untouched. The casts to AttributeToken on reader.owner also stay. Nothing outside this method should reference these locals, so no other file needs changing.

No new test is needed for a rename. Existing coverage of reading content controls should still pass unchanged. If anything is added, it should check that a checkbox's checked state and symbols, a date control's format and language, the data binding fields, the color attributes and the drop-down list items come through a round trip with the same values as before. It should also check that a type-1 range mark is still dropped while other marks are pushed onto closedMarks with their end node.